The item request screen is hard to read because the spinner setup relies on meaningless local names. The three adapters are called adp1, adp2 and adp3. Their numbering does not follow the order they are created in, and the names do not say which spinner each one feeds. The nothing-selected callback also takes a parameter named arg0. Rename these locals so each one plainly says what it holds: the volume choices, the pickup locations, or the accounts. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's activities and adapters.

Right now the request activity builds three ArrayAdapter<String> instances. adp1 wraps spinnerItems, which ends with "First Available Copy", and goes into spnrVolumes. adp3 wraps spinnerArray for spnrAccounts. adp2 wraps pickupItems for spnrLocation. The numbers are out of step with the order of construction, so anyone reading the code has to trace each variable to its setAdapter call to learn its purpose. The onNothingSelected override on the accounts spinner listener names its AdapterView parameter arg0, the kind of placeholder an IDE produces.

I'm renaming by role rather than by position: volumeAdapter, accountAdapter and pickupAdapter. I considered renaming them after the spinners instead (something like locationAdapter for spnrLocation). But the backing list is already called pickupItems, and pickupAdapter ties the adapter to the data it shows. For the callback parameter I'm using parentView, which matches Android's own naming of that argument as the parent view. Every use of each local sits in a few adjacent statements, so a rename in each block is enough. I need to make sure no reference to the old names remains, or the code won't compile. Everything else stays as it is: the layouts (simple_spinner_item and simple_spinner_dropdown_item), the lists, and the listener body. The onItemSelected override in the same listener probably deserves the same look if it also uses argN names.

The same cleanup is happening in sibling files. SearchFiltersActivity gets materialAdapter and locationAdapter, BranchAdapter renames designer to branch, and RequestActivity gets notesField and typeField. These changes are independent of this file. No test needs to change, since the renames are purely local. A compile plus a quick manual check that all three spinners still fill with their lists is enough.